The binding for the location list fragment exposes the filter bar and the list twice each, under their layout ids and again under second names (filteringBar and favoritedLocationsRecyclerView). That is confusing: callers mix the two, and readers can't tell that they are the same view. The binding should expose each view once, under its layout id, and callers should use those names.

Right now LocationlistFragmentBinding looks up locationlistFilteringBar and locationlistRvList by id, then copies them into filteringBar and favoritedLocationsRecyclerView. The class comment even says so. The collecting code in collectLocationItems uses the second names: with(binding.filteringBar) and binding.favoritedLocationsRecyclerView.elevation. That makes it look as though there are separate views. I could keep the aliases and mark them deprecated, but they are plain final fields that point at the same objects. Keeping them just keeps the confusion alive. So I'll drop both alias fields and their assignments, and trim the comment back to naming the layout.

Each caller then has to move to the id-based names. In collectLocationItems that means binding.locationlistFilteringBar for the first-show setup block and binding.locationlistRvList for the elevation reset. Other Kotlin or Java files in the project may still refer to filteringBar or favoritedLocationsRecyclerView, so I still need to search for them. The compiler will catch any I miss. Behaviour should not change, because the same view instances are touched. A reasonable check is that the first showing of the filter bar still makes it visible, sets the list's elevation to 0, and shows borderTop.